Our UI code converts dp to pixels in two different styles. Some screens use the `.dp` notation (for example `28.dp`). Others call a local `getDp(n)` helper. The sentence-explanation overlay has its own `getDp` overloads. The auth screen keeps a renamed `getDp` wrapper only to avoid a JVM signature clash with the shared `Int.dp`. Screen code should use `.dp` throughout, so it reads the same everywhere and the odd workaround goes away. Every padding, margin, height, corner radius and stroke must come out at exactly the same pixel size as today.

SentenceExplanationOverlay converts dp with two private functions, `getDp(Int)` and `getDp(Float)`. Both multiply by `activity.resources.displayMetrics.density` and truncate with `toInt()`. The doc comment pins this down: 18 dp at density 2.75 gives 49.5, which becomes 49 px. The card padding and margins, the regenerate button padding, the subtitle padding, the message line spacing and the close button's height and top margin all go through `getDp`. So does `rounded`, for the corner radius (a Float such as 16f, 10f or 8f) and the 1 dp stroke. AuthCoordinator has a private `getDp(value: Int)` that simply returns `value.dp`. Its comment says it needs `@JvmName("dpOf")` because the JVM getter of UiStyled's `Int.dp` is also `getDp(int)`.

Neither file's behaviour is wrong; the friction is naming. The helper mimics a Java-style getter, and on the JVM that is the very name the compiler gives an `Int.dp` extension property's getter. Keeping both forms around means carrying a `@JvmName` trick and a comment to explain it. Readers also meet two notations for one idea. I want `.dp` everywhere.

In the overlay I turn the functions into private extension properties, `Int.dp` and `Float.dp`, with the same body: multiply by density, then `toInt()`. I keep the doc comment as it stands, since truncation is unchanged. I am not switching to rounding or to `TypedValue.applyDimension`. That would move some values by a pixel, and this is meant to be a pure notation change. The old functions must go in the same step. Their JVM signatures, `getDp(int)` and `getDp(float)`, are exactly what the new property getters compile to, so leaving them would cause a platform declaration clash. Whether the overlay could instead reuse UiStyled's `Int.dp` still needs a look. As far as I can tell it does not implement that interface. It also needs a Float variant for the radii, so I give it its own private properties for now.

In AuthCoordinator I delete the `dpOf` wrapper and its comment. Every call such as `getDp(28)` becomes `28.dp`, which resolves to UiStyled's extension the way the wrapper already delegated. The same goes for the `withMargins(top = …, bottom = …)` arguments and the `LinearLayout.LayoutParams` heights. The class overrides `uiContext`, which suggests it implements UiStyled, so the property should be in scope without any import. There are further files in the project. I should grep for any remaining `getDp(` calls or other `@JvmName` workarounds around `dp`, and convert them the same way so the pattern does not linger.

On edge cases: the Float path matters, because `rounded` takes `radiusDp: Float`. `radiusDp.dp.toFloat()` must pick the Float overload rather than fail to resolve. Its result stays an Int and is then widened to Float, so the corner radius is still truncated first, exactly as before. `setLineSpacing(3.dp.toFloat(), 1.1f)` keeps the same double conversion. Literal arguments like `20.dp` are Int and pick the Int property. Member extensions are private to each class, so they do not leak out or shadow anything beyond it.

A test should fix the pixel values, not the syntax. With a context at density 2.75, the overlay card's padding should be 55/55/55/49 px and its margins 66/132/66/132. The close button should measure 121 px high. A rounded drawable with a 16f radius should report a corner radius of 44f. For the auth screen, the root padding at a known density should still equal truncated 28 dp on every side. Beyond that, the main check is that the module compiles without a JVM signature clash.